When the user leaves the EKU app introduction screen while its network requests are still running, those requests keep going. Their results are then delivered to a destroyed activity, which can touch unbound views or the progress dialog and may crash or leak the activity. In-flight loading should stop when the screen is destroyed.

Right now the screen shows a SpotsDialog and fires the download-info request through HttpRequest.Builder().build().ekuAppDownloadInfo. It subscribes on io and observes on the main thread. The comment says the intro request only runs after the download-link request, so the two are chained from that first call. Nothing keeps hold of the subscription. onDestroy only calls super.onDestroy() and unbinder?.unbind(), so a slow response can still reach the success or error handlers after the views are released.

I'll store the Disposable that the subscribe chain returns in a nullable field and dispose it in onDestroy. I do that before unbinding, so no callback can fire against released views. Because the intro request is chained inside the first call, disposing the outer subscription should probably cancel the whole sequence. I still need to check that it is composed in the stream and not started with a separate inner subscribe. If it is separate, that inner subscription needs the same treatment. A CompositeDisposable would also work, but one field is enough for a single chain. A test should finish the activity mid-request and check that no handler runs afterward.